The effect classes, starting with AcquarellEffect, call RenderScript and Bolts through short names like `d`, `b()`, `f()` and `c()`. Their meaning is unclear, and they do not match the public `android.renderscript` API or Bolts' `CancellationToken`. That makes the effects hard to read and maintain. It also ties them to a RenderScript flavour the rest of the project is moving away from.

The effects should build against the framework `android.renderscript` classes and the named Bolts cancellation type. Parameter reads and allocation handling should use readable calls. What each effect computes must stay the same.

In AcquarellEffect, `applyMipmap` reads three integers from the parameter map, casting each entry to NumericParameter and calling `getValue3()`. The keys are "lines", "brightness" and "contrast"; the variables are named `n`, `factor` and `low`. The RenderScript helper `applyAcquarelloPasses` sizes a temp allocation from `source.b().b()` and `source.b().f()`. It clones two blur temporaries from that temp, runs the passes and frees all three with `c()`. The cancellation token everywhere is a `bolts.d`. None of these names say what they do. Reading the calls in context, `b()` is the allocation's type, `b()`/`f()` on that are its x and y extents, and `c()` releases the allocation.

I am moving the import to `android.renderscript.Allocation` and the token to `bolts.CancellationToken`. The size becomes `getType().getX()` and `getType().getY()`, release becomes `destroy()`, and the parameter getter becomes the readable numeric accessor. I could keep the support-library import and only rename the calls. But the sibling effects (ContoursEffect, BleachingEffect, GrannysPaperEffect) switch to the framework class the same way. Leaving one effect on the support `Allocation` would make it incompatible with whatever the shared renderer accepts. So every effect moves in the same change. BlurRenderer's `createAllocation`, `createTemp` and `runSecondPass` signatures, and MipmapEffect's abstract `applyMipmap`, also need a look so they take the framework `Allocation` and `CancellationToken`. The numeric accessor on NumericParameter has to exist under the new name too.

The ordering stays the same: the temp takes the source's x/y shape, and the blur temporaries are copied from temp. The three releases still come after `runSecondPass`, so nothing is destroyed before the renderer reads it. The buffer path is meant to keep its direction and threading choices. A test should run the effect through both paths with fixed parameter values and compare against reference output. It should also confirm the temp allocation matches the source's dimensions, and that cancelling through the token still stops the passes.